Installing the player engine crashes when no download helper has been set yet. The memory-space check and the pause check both dereference the missing helper, and nothing could answer the space prompt anyway. An install started without a helper should simply download the engine and finish.

In the engine download path, the code gets the file size and asks MemorySpaceCheck whether there is enough room. If there is not, it broadcasts a check-memory intent and then blocks on t5Download.dlLockForCheckMemory. Afterwards it proceeds only when that lock's isPause is false. Both steps assume t5Download is non-null. When installAsync(null) runs before any helper exists, the pause check throws a null pointer exception whenever there is enough memory. If memory is short, the wait on the lock would fail first. Even if the wait did not fail, nothing would reply to the broadcast.

I'll guard both places. The low-memory prompt happens only when there is a helper to wait on. The download goes ahead when t5Download is null or the lock isn't paused. I'm not inventing a default lock, because with no helper nobody can ever release or pause it, so skipping straight to the download is the honest behavior. A test should call installAsync(null) on the manager and assert that the engine ends up installed.